The voice filters bottom sheet does not fit the typed delegate-adapter setup that the other voice and form screens are to use. Its list adapter and delegate map are untyped. Its apply and dismiss callbacks are declared as unrelated listener interfaces instead of plain functions. The options picker hands back a whole option where the caller expects only the chosen value. The list of voice use cases is also misleadingly called `languages`. I want the sheet to use typed delegates, to take callbacks that receive the filters or the tapped selector, and to pass the selected option's value to the caller.

Right now the sheet builds a `SparseArray<Any>` of delegates, keyed 0 to 2, and wraps it in `DelegateAdapter` as if that were the whole-list RecyclerView adapter. Elsewhere, `DelegateAdapter` is to become a generic per-item-type base with a model type and a holder type, as `SelectableOptionAdapter` and `TextFieldAdapter` are to show. So the map should be `SparseArray<DelegateAdapter<*, *>>`, and the list needs the composite adapter that dispatches to those delegates.

The callbacks have the same kind of mismatch. `onDismiss` is typed as `VoicePlayListener`, yet the selector delegate calls it with the tapped selector. `onApply` is a `ViewStateObserver`, while what it really carries is a `VoiceFilters`, probably from the apply path inside `init`. I could keep the odd types and cast inside the lambdas, but plain function types state exactly what is passed and drop the indirection. I am making them `(VoiceFilters) -> Unit` and `(VoiceFilterItem.Selector) -> Unit`. The selector path must still leave the filters unchanged, as the comment in `init` says.

In `showOptionsSheet`, `options` becomes `List<SelectableOption>`. The options sheet's selection callback now probably delivers a `SelectableOption`, matching the `(SelectableOption) -> Unit` listener in `SelectableOptionAdapter`. Since `onSelected` takes a `String?`, I adapt it to pass `option.value`. I still need to check how that sheet reports clearing a selection, and what type `value` is.

Renaming `languages` to `useCases` means every caller that sets it must be updated, and I need to look for those. A test should pin down three things: apply delivers the current filters, a selector tap reaches `onDismiss` without changing the filters, and choosing an option passes its value rather than its label.